The image-upload callback for the event web page is typed against an unclear class, `c.bk`, instead of the standard OkHttp response body, as are the other upload callbacks. Uploads should keep working, reading the raw reply text and handing the image URL on, using the usual Retrofit and OkHttp types.

Today `UploadImageCallback` implements `Callback<bk>` from `c`. `onResponse` reads the body as text once and posts the image URL to the activity handler as message 1. A null body or an unexpected format throws into the catch, which shows the upload-failed toast. `onFailure` only shows "网络错误". Since a failure never posts message 1, the count in `EventWebHandler` stays short. None of that behaviour needs to change. What has to change is the element type, which becomes `okhttp3.ResponseBody`. Retrofit can hand that type back raw with no converter, and its `string()` call keeps the read-once semantics the comment describes. I import it rather than fully qualifying it, because this file already uses imports.

The same switch has to happen in the other upload callbacks. The request side in `EventWebActivity` also needs the OkHttp `RequestBody`, `MediaType` and `MultipartBody.Part`. That call is declared as `Call<UploadImageResponse>`, so that type and the service signature still need a look to confirm they line up with this callback. A test should check that a text reply posts message 1 with the URL cut out of it. It should also check that a null body shows the failure toast, and that a network error shows the toast without posting anything.